Every toast in the app is triggered through toastMessage.showToastMsg with a bare 0 or 1 as its duration argument. Across the activities, in ChangePin and elsewhere, a reader cannot tell from those literals whether a message is meant to be brief or long. That makes call sites harder to review and easier to get wrong. I want each call to state its intended duration in a self-explanatory way, using the platform's own duration values. What users see and how long each message stays on screen must not change.

In ChangePin, the validation messages for an empty old PIN, an empty new PIN and an invalid PIN all pass 0 to showToastMsg. So do the change-succeeded toast and the server-not-found toast in SelectDataTaskForChangePin. The literal only makes sense if you know the helper probably forwards it to Android's Toast, where 0 is the short duration and 1 is the long one. That is knowledge the call sites should not demand. The right fix is to write Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call, since those are the values the platform already defines. An app-specific constant would just duplicate them. This needs the android.widget.Toast import in each activity.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behaviour is unchanged. In ChangePin every call is short. Other activities do use 1: TemplateSurvey for the no-template and template-deleted toasts, and PostSurvey for one of its two mandatory-question toasts. Those must map to LENGTH_LONG, not be flattened to short. Menu, Home, EmployeeTemplate, Result, SurveyByMe and the remaining activities get the same treatment. I should still look at the toast helper itself to confirm it passes the argument straight through rather than interpreting 0 and 1 some other way.

Because the platform constants equal the old literals, there is nothing new for a test to verify in the values. A reasonable check is that the helper receives LENGTH_SHORT for the ChangePin validation and server-not-found paths. For TemplateSurvey's no-template response code, it should receive LENGTH_LONG.